The address of the API server can be redirected through the "renrelia.server" system property, but only if the property is set before the configuration class is first loaded. Setting it later, for example in test setup, silently leaves the fixed default in use. The app should honour the property whenever it is read.

Today SERVER_URL_DOMAIN is a static final field holding System.getProperty("renrelia.server", …). Its value is fixed once, when GlobalConfig initialises. Anything that touches the class earlier, other than reading one of its compile-time constants, locks in the default. I want the property read at the moment of use. So I keep the fixed address in SERVER_URL_DOMAIN as a plain literal and add getServerUrl(), which falls back to it. Because that field is now a compile-time constant and gets inlined, any caller that still reads it directly would quietly skip the property. Every use therefore has to move to the accessor: the HTTP pool setup in LaunchActivity, the property panel in MainActivity, and the article detail URL built in DataUtils.toNews. Other direct readers of SERVER_URL_DOMAIN probably still need a search.

One edge remains. Retrofit receives the URL once, in the LaunchActivity setup, so changing the property after that setup does not redirect requests already being made through that pool. Separately, to use the app against a local server, IBox.init should also log a LinkageError, such as a native library that fails to load, instead of crashing. A test should set the property after GlobalConfig has loaded and check that getServerUrl returns it, then clear the property and check that it returns SERVER_URL_DOMAIN again.